The fake shop backend used by the screen tests starts with no reference data: no category tree, no guarantee ("security") entries, no delivery types and no couriers. Every test that opens the mall home, the product editor, a product detail or seller order shipping first has to hand-build that data, each in its own way. This is repetitive and unrealistic, since a real server always has this catalogue. The backend should come up already holding a small, realistic set of reference data, and the tests should rely on it instead of seeding their own.

Right now ShopRoutes.State starts with empty lists for categories, securities, deliveryTypes and expresses. Each test that needs them fills them in itself. The mall-home test adds a single "茶" category so the menu shows one entry. The seller-onboarding test builds a three-level 茶 > 绿茶 > 龙井 tree and a "s7" security. The shipping test adds a 快递 delivery type and an SF courier. The detail-page test adds another "s7" security, this time with an explanation. A private category(...) helper in this test class exists only to build those tree maps. The seeding is scattered and inconsistent: the same "s7" entry is defined twice with different fields.

I want this reference data to be part of the backend's initial state, in the same way a real deployment ships with a catalogue, so I am moving it into the fake routes' defaults. The other option is a shared seeding helper that each test calls. I am not doing that because tests would still have to remember to call it, and screens that load categories or guarantees incidentally would still see empty lists unless someone thought to seed them. Default state fixes both problems. Any test that needs something unusual can still add to the lists. The core routes get the same treatment for notices. Their test now inserts its notice at position 0 and expects two rows, so the core state probably gains a default notice too.

With defaults in place the assertions in this class have to follow the seeded data, not the old hand-made entries. The default tree probably has two top-level categories, so the home menu should settle at two items and the product editor's tag flow at two children. The first top-level one is now named "茶叶" and still has the 绿茶 > 龙井 chain under it. Tapping the first tag and submitting the picker should therefore read "茶叶>绿茶>龙井". The detail test's product form now points at "s1", which I expect to be a seeded security that carries an explanation, because the test still opens the guarantee explanation. The shipping test drops its own delivery-type and courier setup and relies on the defaults having at least one of each. I still need to check that the picker's first choice lands on the same courier the test later expects.

Once no test builds category maps any more, the category(...) helper becomes dead and can go. The HashMap, Map and List imports may still be used elsewhere in the file, so I need to check them before touching them. The tests that used to create State locally, the onboarding and shipping ones, no longer need that variable for seeding. The mall-home test still reads state to add ads, so its access to State stays.

One edge case is ordering. The editor's tags and the picker both take the first entry, so the seeded list order matters, and 茶叶 has to come first. Another is that state must be fresh per test. If the defaults were added to a list that lives across tests, the counts would grow. I need to confirm that each backend instance builds its own State.

The tests should pin down that the default catalogue is visible without any per-test setup: two menu entries on the home page, two category tags in the editor, the full three-level path resolved through the picker, a guarantee explanation shown for "s1", and shipping completing with the built-in delivery type and courier.